On the forum account screen, the refresh and search icons are white only when the action bar is exactly white. So they are white on white, and grey on dark bars. The icons should contrast with whatever action bar colour the active theme sets.

Today the fragment parses the theme's ActionBarBgColor with ColorUtils.parseColor and compares the result to Color.WHITE. A pure white bar gets white refresh and magnify icons, which cannot be seen. Every other colour gets grey600, which is faint on a dark or saturated bar. The condition is backwards, and it also ignores every colour that is not exactly white. The right question is which icon colour reads on this background, and ColorUtils.getContrastColor answers that. Its white-or-not result can go straight into the existing branch, so the tint calls stay the same. I rename the variable to iconColor and reword the comment so the meaning is clear. The conversation box fragment has the same bug, so I fix it the same way.

A test should build the options menu with a white bar and with a dark red one such as #C8102E. It should then read the icon tint: grey600 on white, and white on the red bar.